Party dungeon entry at the map NPCs misbehaves in two ways. When a visible player who is not in any party is nearby, the party check can fail with an error instead of skipping that player. On party teleport, the leader's required item is charged once per matching member rather than once. The fix should give correct, one-time item consumption for the leader and reliable party detection around unpartied players.

Today both the pre-check loop and the teleport loop walk every visible player and test clientPlayer.isInParty() && partyMember.getParty().isMember(clientPlayer). For a nearby player with no party, getParty() probably returns null, so isMember throws and the dialogue breaks. I guard with partyMember.isInParty() before dereferencing. That matches how clientPlayer itself is already guarded, and it is cheaper and clearer than a separate null check on getParty(). In the teleport loop, clientPlayer.getInventory().consumeItem(mapItem, mapCount) sits inside the matching branch. That charges the leader once for every visible party member, and the leader can be one of those matches too. I move the leader's consumption above the loop so it happens exactly once, and leave the per-member consumeItem in place.

The same pattern appears in the other Npc_GameMap executors, so they all get the identical guard and hoist. I still need to check whether the leader appears in getVisiblePlayer. If so, the leader would also be charged through the member branch. A test should place an unpartied player in view and expect no exception. It should also teleport a party of N and assert the leader loses mapCount exactly once, once hoisted, plus any member-branch charge if the leader is in view.